When a playlist fails to load, the playlist manager says nothing. Listeners keep waiting with no error state, unlike a cancellation, which should stay silent. The AudioService also receives the playlist inside the loading path. It should be handed over only where a non-null loaded playlist is actually delivered to its consumers.

Right now, when the loader finishes, a cancelled load and a failed load are both handled the same way: the playlist is set to null and no status is reported. A real failure therefore never reaches listeners. I want to emit PlaylistStatus.ERROR_LOADING when the loader failed but was not cancelled. Cancellation is deliberate, so it should stay quiet. The check !loader.isCancelled() inside the existing branch covers this. If a loader reports both cancelled and failed, it counts as cancelled.

The call to AudioService.setLoadedPlaylist currently sits right after updateStatus(FRESH) in the loading branch. I am moving it into the later handler, inside the playlist != null block, just before the playlist is dispatched to activities. That way the service is set from the same place consumers get the playlist. It can also never be given null. Tests should check that a failed load reports ERROR_LOADING, a cancelled load reports nothing, and a successful load reaches AudioService only through the non-null delivery path.